The wallet screen test stops after checking the "bind WeChat or Alipay first" toast, and nothing checks the split-rule link. Tapping it should open the in-app web page titled "分成说明" with rule text that comes from the server config. Please add a check for this so a regression fails the test.

The wallet test in WalletTest checks the seeded monthly amount in money_month. It then taps ok and checks the latest toast, "微信支付宝至少绑定一个!", and it ends there. The fencheng_rule view on the same screen has no test. It should start WebViewActivity with a "TITLE" extra and body content passed under WebViewActivity.FUWEBEN, and that content probably comes from the config the test server returns. I'll add to the end of the existing test and not write a new one, because the activity `w` is already set up and seeded.

The content most likely loads asynchronously, so the started intent may not exist right after the click. I'll poll shadowOf(w).getNextStartedActivity() with waitFor and store the result in a one-element array so the lambda can set it. The test should pin down two things: the title is exactly "分成说明", and the FUWEBEN extra contains "分成规则". The contains check holds as long as the HTML keeps that phrase, even if its markup changes. That depends on the fake server config including the phrase, which still needs a look.